In SearchController, the request that logs a click on a search result is stored in a variable whose name says it is a deal item click. That misleads anyone reading or debugging the search logging code. The name should say that it logs a search item click.

In SearchController, the method that logs a tapped search result builds a POST StringRequest to the universal logging endpoint and stores it in a local called dealItemClick. The code then tags it with the controller, gives it a DefaultRetryPolicy of 20000 ms with one retry and a 1.0 backoff multiplier, and adds it to the AppController request queue. The name was probably carried over from the deal-click logging code. Here it only confuses, since this path logs search clicks. The debug log tag "dealitemclick" has the same issue, but I'm leaving it alone so existing log filters keep working.

This is a local rename to searchItemClickLog, applied at the declaration, setTag, setRetryPolicy and the queue add. The URL, params, listeners, tag and retry policy stay exactly as they are, so the request behaves the same. Because the variable is method-local, nothing outside the method needs updating. A test would only need to confirm the same request still reaches the queue with the same policy.